The nested builder class on PaymentItemConfig is called Builder2, and the same odd suffix appears on the title bar and tip bubble builders. Callers have to write PaymentItemConfig.Builder2(), which reads like a leftover second version. I want these builders renamed to the ordinary Builder so the API is clear and consistent across the SDK.

PaymentItemConfig has a static nested Builder2 that holds a scratch PaymentItemConfig. Its setItems, setName, setStatus, setQuantity and setRequired setters write the package-private fields and return the builder for chaining. It is unclear why the class carries the "2" suffix. No first builder sits beside it, so the name only confuses readers. I'll rename the class to Builder and update every setter's return type to match. I'll also fix the header comment that names Builder2. I'm not adding a typealias or a deprecated Builder2 subclass for compatibility. The same rename is happening in NgTitlebar and TipsView, and keeping a second name around would defeat the cleanup.

The behaviour stays exactly the same. The scratch instance still starts with status true. The rename touches only names, and nothing about how build() copies. The rename does break every call site. PoiCommentPresenter constructs PaymentItemConfig.Builder2 in three places, and those need updating. I still need to search the project for other users of the three builders, including javadoc links like {@link Builder2#build()}. The compile itself proves most of it. A quick test that builds a config through Builder and checks each getter would pin the behaviour down.